The array adapter cannot be used with the real Moshi library. It calls methods with short, unclear names such as `a`, `k`, `p`, `m` and `n`, and it imports a helper `r_2` in place of Moshi's public classes. Because of this it does not plug into a `Moshi.Builder` the way a normal adapter does. The adapter should build against Moshi's public API, register through its factory, and read and write arrays exactly as it does now, including null handling. This matters because the JSON layer is moving onto standard Moshi and other adapters depend on it.

Right now the factory overrides a method called `a(Type, Set, Moshi)`. It uses `r_2.a(componentType)` to get the element class and `moshi.a(componentType)` to get the element adapter. It then wraps the result as `new NullSafeAdapter(adapter, adapter)`. Reading calls `k`, then loops on `p`, calls the element adapter's `a`, and ends with `m`. Writing calls `k`, then `a` per element, then `n`. None of these overrides declare `IOException`. The logic itself is sound: the factory declines annotated requests, and it also declines any type that is not a generic array or array class. Reading buffers elements into an `ArrayList` and sizes the array afterwards. The only problem is that every call site uses names I can't tie to Moshi's published API.

The fix is to map each call to its public counterpart and leave the behaviour alone. The factory method becomes `create`. The raw type comes from `Types.getRawType` and the element adapter from `moshi.adapter`. The read and write calls become `beginArray`/`hasNext`/`endArray` and `fromJson`/`toJson`. Moshi's abstract `fromJson` and `toJson` declare `IOException`, so both overrides have to declare it too. The null wrapper could reuse the local `NullSafeAdapter`, but it is written against the same unclear API. `nullSafe()` is the supported way to get that wrapping, so I use it. The sibling collection adapter is being moved to `nullSafe()` in the same way, which keeps the two consistent. Once this is done, I need to check whether `NullSafeAdapter` still has any users.

The edge cases stay as they are today. Reading `null` into a primitive component type still makes `Array.set` throw `IllegalArgumentException`. `toJson` still relies on `Array.getLength`, but with the `nullSafe()` wrapper a null top-level array should be written as JSON null before it gets there. Empty arrays should give `[]` and an array of length zero. The other adapters in this package that use the same short names, and the places that register them with Moshi, probably need the same treatment. I'll go through them together so nothing still points at the old helper.

A test should build a `Moshi` with this factory and round-trip a few cases: an `int[]`, a `String[]` that contains a null, an empty array, and a null top-level value. It should also check that an annotated array type and a non-array type both get `null` from `create`. Finally, it should check that a JSON null inside an `int[]` still fails with `IllegalArgumentException`, so that this behaviour is pinned down and not changed by accident.